The fancy 2:1 horizontal chroma upsampler produces wrong, smeared colour output. Each interpolated pixel should blend a column with its right-hand neighbour. Today the "next" column is read at the same position as the current one, so there is no real horizontal interpolation. Upsampled chroma should match the standard triangular-filter result.

In FancyH2V1Upsampler, every column sum is three times the current-row sample plus the neighbouring-row sample. prePlane is meant to be column 0 and postPlane column 1. Today postPlane reads input[cur] and input[pre], exactly like prePlane, so the two are equal. Inside the loop, curPlane reads input[cur + x1] and input[pre + x1]. That is one column behind where the rolling window should be, because postPlane already holds the column before it. The result is that the 3:1 horizontal blends mix a column with itself or with the wrong neighbour, which smears chroma edges. The fix is to read postPlane at offset 1 and curPlane at x1 + 1, so the window stays prePlane, postPlane, next.

I keep the rolling three-column structure and only correct the offsets. This keeps the edge handling intact: the first output uses ((prePlane << 2) + 8) >> 4 and the bias alternates between 8 and 7. I still need to check that the loop bound, (componentId << 3) - 1, together with the +1 offset never reads past the row, and that the last column is handled separately. A test should feed a row with a sharp step and check the interpolated values on both sides. A flat input of all 100s must still give 100 everywhere.